Bookmark endpoints answer with a generic server error when the backing service refuses a request, for example when the bookmark key already exists or no bookmark matches the key. Callers need to see the real client error, such as 400 or 404, so they can tell bad input or a missing bookmark apart from a true server fault.

Today the BookmarksController delegates to a service and a tblRepository. When the service rejects a request it throws an HttpClientErrorException. The controller has no handler for that exception, so it probably falls through to the default error handling and comes back as a 500. The service already carries the right status code. The controller just discards it. The fix I want is a controller-local @ExceptionHandler for HttpClientErrorException that returns ResponseEntity.status(ex.getStatusCode()) with an empty body. I'm not catching the exception in each endpoint, because that would repeat the same try/catch in every method. A global advice is the other option, but that would also change the behaviour of controllers that were never checked for this.

The handler covers only client errors, so 5xx failures keep their current handling. The response body is empty. Any message from the service is dropped, which is acceptable for now. The other changed files probably throw these exceptions from the service with the right codes, and that still needs a look. Tests should pin down three things: creating a bookmark with a duplicate key returns 400, fetching an unknown key returns 404, and both responses have no body.